PlaceManager no longer builds against the current user-context API. The service context, the geofence control and the place handlers now expose a different set of methods. The manager still calls the old ones: the place-change and place-event registration, the private-place factory on ContextConnector, the organization history loader, and the tracking and detection toggles. The manager needs to use the current API while its public behaviour stays exactly the same. Callers of createPlace, update, delete, fetch, history and the tracking and detection switches should notice no difference.

Today PlaceManager wires itself up in its constructor. It registers placeChangeDispatcher through getPlaceChangeSource().addPlaceChangeSink and placeEventDispatcher through getPlaceEventSource().addPlaceEventSink. The CRUD methods each fetch the application, the ServiceRegistry and the GeofenceControl from the service context. They pass those to ContextConnector.newPrivatePlaceHandler and then call create, update, delete or fetchAll. History goes through OrganizationPlaceHandler.loadPlaceHistory. The tracking and detection methods delegate to locationSource through isTrackingEnabled/setTrackingEnabled and isDetectionEnabled/setDetectionEnabled. None of those names match what the service context, GeofenceControl and the handlers offer now, so the class is simply out of step with its dependencies.

The registration becomes getPrivatePlaceDispatcher().add(placeChangeDispatcher) and getPlaceEventDispatcher().add(placeEventDispatcher). The same two dispatcher objects are registered as before, so the manager keeps receiving the same notifications. I should check that the private place dispatcher really carries the events placeChangeDispatcher expects, and is not some narrower stream.

For private places, the current code has no factory on ContextConnector any more. The handler is constructed directly as new PlaceHandler(application, registry, geofence), which needs an import, and its methods are createPlace, updatePlace, deletePlace and getPlaces. I considered adding a small helper inside PlaceManager so the four call sites share one construction. The existing comment already says each operation builds a fresh handler from the same three dependencies, though, and keeping that per-call construction avoids any question of a shared handler holding state between calls. So I inline the constructor at each site. The boxed place id still goes to deletePlace exactly as given, null included. I'll leave the comment saying so, but I need to confirm that deletePlace accepts a boxed id and not a primitive, because a primitive would turn a null id into an unboxing failure at the call site.

History still goes through OrganizationPlaceHandler with the same app, client and geofence arguments, but its method is now getPlaces. That name suggests a plain listing more than a history query. I'll probably read its implementation to make sure it returns what the history callback expects before relying on it. The comment about history going through the organization handler still holds.

On the geofence control, tracking maps to isLocationEnabled/setLocationEnabled and place detection maps to isBackgroundLocationEnabled/setBackgroundEnabled. The getter and setter for detection are named differently, and that is the edge I care most about. If setBackgroundEnabled does not flip the same flag isBackgroundLocationEnabled reports, isPlaceDetectionEnabled would lie after enablePlaceDetection. The comment in startTracking says the two flags are independent. I should verify that setLocationEnabled does not also touch the background flag, or the reverse. The filters and locationSource assignment in the constructor stay the same.

Tests should pin that the constructor registers both dispatchers with the new dispatchers. Each CRUD call should reach the matching handler method with the original arguments, including a null place id on delete. History should invoke the organization handler. Enabling and disabling tracking should leave the detection state unchanged, and the other way round. After each setter, the corresponding getter should report the value just set. Other callers of the removed ContextConnector factory and old GeofenceControl names elsewhere in the project probably need the same update.